Many string constants in the screen text table still carry positional names like text2, text3, text26 or text91. Callers and tests cannot tell which message they mean without looking up base.str. They should get descriptive names, so code that shows messages reads clearly.

The string table class gives each entry of base.str a field, resolved in entry order during class initialisation. Some fields already have readable names such as msgFire and msgMissed, but many do not. Examples are text2 and text3 for the damage and kill messages, text26 for the hurt message, text87 through text90 for the missing-key messages, text91 for the "appears" message, and a run of menu labels. The message queue test uses ScreenIds.text91 and ScreenIds.text2 and checks for "A grunt appears!", so the reader has to know entry numbers to follow it. I will rename these to msgAppears, msgDamage, msgDamageKill, msgHurt, the key names, and menu names like newGameText.

Only the names change. The order of declarations and the table lookup stay as they are, so each field still resolves to the same entry. The class comment has to stop claiming that every constant is called textN and should say instead that fields follow entry order. The other places that use these fields need the same renames: GameWorld, the menu setup in LevelData, and LevelTest. Other users still need a look. The message queue test should keep its assertions as they are. It should still see one collapsed "A grunt appears!" line with a duration of 1200, and five queued damage messages. That confirms the renamed fields point at the same text.